When the autocrafting planner swaps an input for one of its alternatives and then swaps the result again, the two swaps should stack: coal replaced by charcoal, then charcoal by diamond, should leave a variant that needs diamond. Today a second swap on a variant apparently does not build on the first, so deeper alternative chains plan wrong inputs.

The planner builds pattern variants through Pattern.substitute, passing a map from an input key to its replacement, and it can call substitute again on a variant while walking alternatives. I suspect substitute resolves against the pattern's original inputs, or a base it keeps, and not the variant's current inputs. That would make a charcoal-to-diamond swap find nothing on a variant that already swapped coal for charcoal, so the first swap survives and the second is lost. The fix should make substitute work on the inputs the variant actually has, so each call composes with the ones before it. A key that is not in the map should pass through unchanged, and if two inputs end up on the same key their counts probably need to be added together.

I'll extend usesAlternativesUnlessExactAndFindsLoops with a learned pattern turning one coal into one coal block. Chaining coal→charcoal and then charcoal→diamond must give inputs of exactly diamond ×1, with no coal or charcoal left. The existing exact-card and loop checks stay as they are.